The setters on our model classes (setImage, setTitle, setType and similar) guard their non-null arguments by calling `f` on a class imported as `e0.z.c.l`, whose purpose is unclear from the name. They should use the standard Kotlin runtime null check, so the code reads plainly and the guard itself stays the same.

Each setter in this class first passes its argument and the label "<set-?>" to `l.f` and then assigns the field. `l` comes from the `e0.z.c.l` import, and neither the class name nor the method name says what it does. It is presumably the parameter null check, given the `@NotNull` annotations and that label. The same pattern runs through the sibling classes in `com.telrefen.view.model`. `ReferralDataModel` already imports `Intrinsics` but still calls a short `f`. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and label. I will not drop the guard or write hand-rolled null checks, so the contract stays the same and the whole package stays consistent.

Every model setter needs this edit. I still need to check that no file keeps a stale `e0.z.c.l` import and that the Kotlin stdlib is on the classpath. A test should confirm that passing null to a setter is rejected and that a non-null value is stored and returned by the getter.